The settings object uses names that don't say what the fields hold. `version` is really the id of the latest draw in the data shipped with the build. `multipliers` maps app version strings such as "1.09" to version codes. `specialGroup` only means the game has a bonus number. Because of this, the upgrade and draw-tolerance checks at startup are hard to read and easy to get wrong. The fields should be named for what they mean and used consistently by every caller. Startup behaviour must stay exactly as it is.

The init code decides which upgrade steps to run by comparing `iParams[0].storedVersion` against entries from `settings.multipliers`, looked up by keys "1.09", "1.093" and "0.9". Each comparison also requires a stored version above zero, so fresh installs skip these steps. It then throws away `latestDrawId` when that id plus `drawIdTolerance` is still less than `settings.version`. Read cold, that last check looks like it compares a draw id with an app version. The field's own comment says it holds the id of the latest shipped draw. In the same way, "multipliers" hides the fact that the map holds version codes.

I am renaming the fields in the config class itself rather than adding comments or wrapper accessors next to the old names. That way there is only one name to learn, and the compiler points out every use I need to update. `version` becomes `buildDrawId`, `multipliers` becomes `versionCodes`, and `specialGroup` becomes `hasBonus`. The config helper needs updating too. It should write the values as decimals (1154, 339, 371, 373, 9999), which equal the current hex literals, so that they are readable next to their meaning. The bonus checks in the column menu listener and the draw fetcher need only the rename. Any other reader of these fields, including anything that serializes the settings by field name, still needs a look.

The keys, the comparison operators and the `> 0` guards all stay the same. A test should confirm three things. Stored versions just below and at 371, 373 and 339 choose the same upgrade branches as before. A stored version of 0 still skips them all. A draw id where `latestDrawId + drawIdTolerance` is exactly 1154 is kept, while one just below is discarded.